The default routing-protocol extension swaps two IS-IS values. The reported IS-IS level shows the protocol version, and the version shows the level. These OIDs should point at the right objects so that operators see the correct IS-IS level and version.

In the OID setup of Default_rtpr, isisLevelOid ends in .1.0 under 1.3.6.1.2.1.138.1.1.1, and isisVersionOid ends in .2.0. In the IS-IS MIB the sysObject table's first column is the version and the second is the level type. So the two assignments are crossed. Every query for level returns the version, and every query for version returns the level. The fix is to swap the final-but-one sub-identifiers: level becomes .2.0 and version becomes .1.0. The neighbouring systemIdOid (.3.0) and isisFlagsOid (.12.0) follow the same scheme and stay as they are.

I could instead swap the two variables where the values are read. That would leave misleading names and might break other readers of these fields, so correcting the OIDs at their source is cleaner. Any code that compensated for the swap still needs a look. A test should query a device or mock agent and check that the level and version fields each carry the expected value.